The blink that toggles the current-time view uses a field called playlistLoaded as its phase, even though it has nothing to do with playlist loading. Anyone reading the activity or the blink code is misled. Give the blink phase a name that says what it actually tracks.

BlinkRunnable checks radio.timeCurrentView for null and then reads radio.playlistLoaded. When the flag is true it sets the view VISIBLE, otherwise INVISIBLE, so the view keeps its layout space while hidden. After that it flips the flag. The field is declared in Radio96159 as a package-private boolean, initialised to false. Its name suggests playlist state, yet this runnable uses it purely as the blink phase. The class comment even has to explain that odd reuse. The fix is to rename the field to blinkVisible in both the activity and the runnable, and to reword the comment to match.

Behaviour stays the same. The initial value is still false, so the first run still hides the view. Every other reference to playlistLoaded in the activity probably still needs a look. If something really relies on it meaning "playlist loaded", it should get its own field instead of sharing the blink flag. A test should pin down that successive runs alternate INVISIBLE and VISIBLE starting from INVISIBLE, and that a null timeCurrentView leaves the flag untouched.